When an ad is already on screen and showAdThen is called again, the second caller's callback never runs. That caller stalls with nothing to tell it to continue. Every request should get its callback promptly, even when another ad is showing. This includes an immediate callback when no ad can be shown.

In MyApplication's showAdWithCallback, the isShowing guard just returns. The callback is then dropped. The no-ad path calls callback.onAdFinished() at once, and its comment promises that callers can always continue. The already-showing case breaks that promise. The fix is to invoke the callback inside the isShowing branch before returning. I also move the comment above both branches so it states the whole contract. I could queue the second callback until the current ad closes, but that would make the second caller wait on an ad it never asked for. Calling it right away matches how the no-ad path behaves.

The test in MyApplicationTest needs to pin the order down. The first showAdThen leaves finished at 0. A second call while the ad is up bumps it to 1 immediately. Closing the shown ad brings it to 2. After the activity finishes, a further call shows no ad and brings it to 3. I rename the test to cover the new case.